When a teacher picks this month's recommended course for a child task and sends the task, the course goes out with its coursewares, but each courseware arrives without its id. Whatever reads the task later cannot tell which coursewares were attached. The sent task should carry every courseware of the chosen course with its own id, in the same form the course's id already takes. The existing check for job 85 should also cover job 84, following the course from the picker through to the stored task rather than stopping at the picker's result.

The course picked in CoursewareAct comes back as a CourseInfo, and that part already works: the picker finishes with result code 84 and the "courseInfo" extra holds id 4501. The trouble starts when the task is sent. The payload is probably serialized with fastjson, which names properties after getters. CoursewareInfo keeps a private Id beside Title, Pics and Filesize, but it has no getter for Id, so each courseware in the course's MList is probably written without an id. The course's own id does come through, as "id".

The fix I prefer is a getId and setId pair on CoursewareInfo. That matches how the class exposes its other fields, and fastjson would then write the value as "id", the same as CourseInfo. I could instead annotate the field or make it public, but that would make this one field unlike the others. I also need to check that reading the server's "Id" into the new setter works the same way it already does for the course.

The job 85 test currently opens the picker from a bare Activity, and its course has an empty MList, so it can never catch this. I will start SendChildTaskAct and wait until the class "小一班" is selected. Then I will launch the picker from that activity with request code 83, and give the stored course one courseware, 4401 "认识颜色". After the existing picker assertions, I will deliver the result back to the sending page, type the content "一起捡树叶", and press the header's right button. Once the page is finishing, I will look up that task in the server's "childtasks" store. The first entry of its CourseList should have "id" 4501, and the first item of its "mList" should have "id" 4401. The lowercase keys are deliberate, because they are the names fastjson gives, so the test pins down the format that is actually sent.